Callers that need the shared device repository get it through indirect locator helpers such as TaskHelper.getRepository(). They also read a stray, unused holder field next to that call. The wanted outcome is that every caller reads the repository's own shared instance directly, so there is one clear way to obtain it across the app.

Right now the editor action listener reads DeviceRepository.instance into a local of the unclear type kotlin.d_2 and never uses it. It then fetches the real repository from TaskHelper.getRepository() and hands that to DeviceActionUseCase with action 2, run in the view model's scope. The leftover holder read and the trip through a separate helper make it hard to tell which object is the real singleton. The renamed DeviceRepo now exposes its own instance, so I read it from Java through DeviceRepo.Companion.getInstance(), drop the dead local, and drop the TaskHelper and DeviceRepository imports. I keep the rest of the listener as it is.

The same swap has to happen wherever TaskHelper or the other locators are used. That includes NameYourDeviceViewModel, FirmwareUpdateHelper, SessionGraphViewModel, DeviceFoundViewModel and the Dependencies defaults. Kotlin callers can use DeviceRepo.instance, and StorageRepo and UserRepo follow the same pattern. A test should check that the use case the listener builds receives the same DeviceRepo instance the rest of the app sees.